The elevator shaft actor does not compile against the libGDX scene2d API the project builds on. It refers to types, fields and methods by short, unclear names such as `com.badlogic.gdx.f.a.e`, `d_2`, `n`, `k_2` and `i_3`. It also loads its sprite through `GameScreen.Assets`, while the neighbouring actors are moving to the shared background atlas. The class should be expressed in the real public API so the actor package builds and can be maintained. It must still draw a width-stretched shaft exactly as it does today: left cap, repeated middle tiles, and a right cap.

The shaft builds a non-transforming group that it draws by hand rather than adding to the stage. It cuts three 64-wide slices out of the "elevator" region: the left cap at x 0, the middle tile at x 64 and the right cap at x 128. Each slice takes the region's full height. The right cap is placed at the actor width minus the cap's own width. Middle tiles start at x 60 and advance by 64. The loop runs as a do-while: it always adds at least one tile and stops once the next x passes width minus 62, so the last tile can overlap the right cap. In its draw override, the class calls the parent draw first. It returns early when `skipTerrainCheck` is false and `blocked` is true. Otherwise it positions the group at the actor's x and y minus half its width and height, then draws it.

The problem is that none of this is written against names the libGDX API exposes. Other actors in the same package, such as `BatflapHolder`, `FinishLine` and `Water`, are being converted the same way, so this class has to follow or the package still won't build. I read each unclear member from its use. `d(width)` sets the width. `c(w, h)` sets the size. The `t` flag is the group's transform flag. `b(actor)` on a group adds a child, and `b(x)` on an image sets x. `a(x, y)` sets the position. `k_2`, `l_2`, `i_3` and `j` are width, height, x and y. On the texture region type, `a(...)` sets the region and `r` is the region height. The batch type is `Batch`, and the draw override becomes `draw(Batch, float)`.

I map each of these one-for-one onto `Group`, `Image`, `TextureRegion` and the actor getters and setters. I don't restructure the class. I could swap the loop for a computed tile count or use a nine-patch, but that would change the tile placement and the overlap quirk, and this pass is meant to keep visuals identical. The asset lookup moves to `GameScreen.backgroundTexture.findRegion("elevator")`, matching the other actors. It still needs a look whether `GameScreen.Assets` has any remaining users or can go.

There are some edge cases. The group size is read from `getWidth()` and `getHeight()` inside the constructor, so the height is whatever the `Elevator` superclass has set by then. That is the same as before, but it is worth checking. For very small widths the right cap can land left of the first middle tile, and a middle tile is still drawn. I keep that as it is. The `setImage` call takes an explicit null cast to `Image` so the overload still resolves. If `Elevator` has no such overload, it needs attention alongside this change.

Beyond this file, `Elevator` has to expose `draw(Batch, float)`, `skipTerrainCheck` and `blocked` under the names used here. `GameScreen` has to provide `backgroundTexture` as an atlas containing an "elevator" region. The other converted actors and `ProgressBar2` should land together so the package compiles.

A test should construct shafts of a few widths and check the number of group children and their x positions. It should confirm the right cap sits at width minus its own width, and that every slice is 64 wide with the region's full height. It should also check that after a draw the group is placed at x minus half the width and y minus half the height, and that it is not repositioned when blocked and `skipTerrainCheck` is false.